The lambda classes return a project-local UnitValue.INSTANCE from their Function1 and Invokable bodies, rather than Kotlin's own Unit. Callers and Kotlin code expect kotlin.Unit. These callbacks should return the standard Kotlin Unit singleton so their results match what the Kotlin runtime and its callers expect.

In MenuCallbacks2, the first two branches of invoke each finish a side effect and return UnitValue.INSTANCE. One branch sets the view's button enabled state through presenter.getView().setButtonEnabled. The other passes the throwable to presenter.navigator.error. Other classes of the same kind do the same, including StateUpdater, ResultingFunction0 and PlacementBlock, and the events subject in ResultMapper2 is typed with UnitValue. Anything that compares the result against kotlin.Unit, or feeds it into Kotlin-typed streams, sees a foreign object. I could alias UnitValue to Unit or keep a bridge class. The simpler fix is to import kotlin.Unit in each file and return Unit.INSTANCE directly.

The default branch here has no Unit return in the lines I can see, so I leave it alone. Generic types such as PublishSubject<UnitValue> in other files also need switching. A search for leftover UnitValue uses should come afterward, since that class may become dead. A test should check that each callback branch returns kotlin.Unit.INSTANCE and still performs its side effect.